The competition list is shown from the competitions screen, but the row-tap analytics (the "A_CompetitionWall" event with the competition id) are gated on the offers screen's tag. Taps on that screen therefore probably go untracked. The adapter's image-loading chain also uses unclear single-letter calls that are hard to follow. Tapping a competition from the competitions screen should report its analytics, and the image loading should read plainly.

Today the click listener in CompetitionAdapter reads "tag" from extras and fires the two analytics events only when it matches OffersFragment.TAG. CompetitionFragment builds the adapter with params where "tag" is its own TAG, so the check probably never passes from the screen that actually hosts this list. The comment above the check names the offers screen as well. The fix is to compare against CompetitionFragment.TAG and import that class instead of OffersFragment. I keep the null check on tag and the use of contentEquals, because extras must still be non-null and a missing tag should just skip tracking. Widening the check to accept either tag would add a branch with no known caller, so I don't.

The icon is loaded through CashBoss.getDeviceHelper().a().l(...).i(...).f(...), whose names say nothing. I'll write it as getImageLoader().load(url).placeholder(placeHolder).into(iconImage) with the same URL, placeholder and target view. Whether the device helper exposes those names still needs a look. A test should check two things. A row tap with the CompetitionFragment tag emits A_CompetitionWall with the CompetitionId, and a tap with any other tag or no tag emits nothing.